When a promo's agreement form is opened for an offline promo on a device that hasn't been trusted, the app shows a prompt saying "You need to trust a device for Promo Online/Offline". The prompt can't be cancelled, and tapping OK still goes on to post the agreement result, as if the user had agreed. The app then carries on with the promo even though the device requirement was never met. Tapping OK should only close the prompt. No agreement should be recorded until a trusted device is in place. A regression test should cover this.

In the agreement form, `showTrustedDevicePrompt` builds an AlertDialog with `setCancelable(false)` and a single positive "OK" button. That button's click handler calls `setResult()`, which posts the agreement result. Its own doc comment says as much: OK is the only way out, and OK still posts the agreement result. So the prompt warns the user but doesn't block anything. Whoever listens on the agreement result key gets told the user agreed, even though the form was only reached because no trusted device exists.

The fix is small. The positive handler should dismiss the dialog instead of calling `setResult()`, and the doc comment should say that OK only closes the prompt and posts nothing. I thought about making the dialog cancellable or adding a second button. That would change the UX without touching the real defect, which is the result being posted. Because the dialog stays non-cancellable, OK remains the only exit, and with this change that exit is harmless. The user lands back on the form with nothing recorded. I haven't traced what else calls `setResult()` on the trusted-device path. The normal agree path still needs to post, so I'm only changing the dialog's OK handler.

For the test, I'm adding a Robolectric case to the existing Kabisig test class. It logs in as the kabisig user, opens the promo page from the dashboard's `nav_promo`, and registers a fragment-result listener on `AgreementForm.Companion.getAGREE()` that flips a flag. Then it adds `AgreementForm` with an `isOffline` argument set to true into `fragment_container_view`, clicks `btnAgree`, and presses the positive button of the latest AlertDialog through `ShadowAlertDialog`. It idles the main looper so any posted result is delivered, then asserts the flag is still false.

This depends on the test session not having a trusted device. That is probably true for a fresh login, but it's worth checking that `btnAgree` reaches `showTrustedDevicePrompt` in that state. If it doesn't, `getLatestAlertDialog()` would be null and the test would fail for the wrong reason. The test also needs imports for `assertFalse`, `DialogInterface`, `Looper`, `AgreementForm` and `ShadowAlertDialog`.